SunRiseSetView carries its own private helper that renders a Drawable into a fresh bitmap of a given size, along with the Bitmap and Drawable imports that exist only for it. The AndroidX core library already provides the same conversion, so this is duplicated utility code in a view class. The view should rely on the standard conversion for the sunrise and sunset icons. The icons must still be drawn at 24dp square in the same positions, and the class should be left smaller and easier to maintain.

In onDraw the view takes img_view_sunrise and img_view_sunset from resources, and each one goes through a private toBitmap(drawable, width, height). That helper creates an ARGB_8888 bitmap, sets the drawable's bounds to fill it, draws into it and returns it. The result is drawn at the left edge and at width minus 24dp, both at baseLineY minus 26dp, and both at dpToPx(24) square. The helper does the same job as the androidx.core.graphics.drawable.toBitmap extension, so I switch to the extension and delete the helper, along with the now-unused Bitmap and Drawable imports. Related cleanups elsewhere, such as the request signer now delegating to the SDK's Signature, follow the same idea: reuse what a library already offers.

One behavioural difference needs checking. For a BitmapDrawable, the extension can return or scale the drawable's existing bitmap rather than paint a new ARGB_8888 one. For any other drawable it creates a bitmap and draws into it, and it restores the drawable's original bounds afterwards, whereas the old helper left them changed. Neither difference should affect how the icon looks, since we only blit the result. The config argument defaults to ARGB_8888 for newly created bitmaps. I also need to confirm that androidx.core is a dependency of this module. I keep the call sites as they are, still allocating on every draw, so behaviour does not change. Caching the bitmaps would be a separate improvement.

A test should lay out the view at a known width and draw it. It should check that both icons are drawn at 24dp square at x = 0 and x = width − 24dp, with y at baseLineY − 26dp. It should also check that onMeasure still gives a height of radius plus 24dp.